When a user leaves the chat flow for changing a payment method mid-payment, the payment status check for that method keeps running in the background. We need a way for the chat flow to stop that check for the chosen method (card, SBP or SberPay) quietly, with no result reported, so a stale check cannot act after the user has moved on.

This interactor only delegates. It hands work to per-method interactors for a new bank card, SBP and SberPay. Each of those owns a CheckCreditStatusInteractor whose state shows whether a check is in progress. Nothing at this level can reach that state, and in the SBP interactor the field is private. I'll widen it to internal so this class can read it. The card and SberPay interactors probably need the same change, and I still have to check them. Rather than tracking and disposing subscriptions here, I'll flip the existing state to CheckState.FORCE_STOPPED. The check should then end at its next tick without emitting a result, which keeps all the stop logic inside the check interactor.

I only change the state when it is exactly CheckState.STARTED. That way a check that has already finished, or was never started, keeps its state and is not marked as force-stopped. A null method, or any method other than the three, returns early, since those have no check to stop. Tests should cover three cases. A started check for each of the three methods becomes FORCE_STOPPED. A check in any other state is left alone. Null and other methods change nothing.